Across the generated persistence code, TresosDBException is thrown with bare integers as its error code: 2 for an unknown attribute, child or reference name, 3 for a bad argument, 6 for a parent outside the database, and 8 for an entity that is not persistent. Nobody reading or catching these can tell what a number means without looking it up, and a typo would go unnoticed. I want every throw site in the entity classes to use the exception's named codes instead. The integer values callers receive must stay exactly as they are, so no existing handler or test breaks.

In ISignalPort, every TresosDBException is built with a literal integer first argument. dbLoad rejects a negative m_dbId or a null m_tresosDB with 3. dbSave uses 3 for an object already saved to another TresosDB and for a refs value without either bit of DB_SAVE_BOTH, 6 when the parent entity belongs to a different TresosDB, and 8 when a references-only save meets an entity whose m_dbId is negative. The data filter checks throw 3 for adding a root entity as a child and for a reference into another TresosDB. Every default branch in the reflective accessors throws 2. That covers the child lookup, set, remove and type queries, the reference and association switches, and the attribute get, set, type and changeability methods.

The numbers carry meaning only by convention. Other entity classes, such as TransmissionAcknowledgementRequest, SupervisedEntityNeeds and the one with checkSetCanFrameTriggering, repeat the same literals for the same situations. Those codes are probably meant to be a fixed vocabulary. Writing them as magic numbers hides that, and it makes it easy for a new generated class to pick the wrong value.

My plan is to use named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I need to check that the exception class defines these with exactly those values, and add them if it does not. Every existing catch block that compares getCode-style values against literals has to keep working, so the values must not shift. I'm not introducing an enum or separate exception subclasses. That would change the constructor signature and the catch semantics for every caller, and this task is only about readability and consistency.

The mapping has to be applied by situation, not by guesswork. The "Parent element is not part of the database" case is 6, not 3, so it becomes CODE_DATABASE even though it looks like a parameter check. "Entity is not persistent" is 8 and becomes CODE_STATE. The "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and "is not an association reference" messages all carry 2 and become CODE_INVALID_TYPE. So do the "child is not derived from IDataFilter" checks, which are type mismatches and were also 2. Message strings and the NON-NLS markers stay untouched. Only the code argument changes, and the trailing whitespace after the parent check is left alone.

This is a mechanical rewrite, so the main risk is missing a site. The same replacement has to happen in all the sibling entity classes. Some of those also contain "Cannot set parent of root entity" with 3, and TransmissionAcknowledgementRequest still uses an inline refs & (3) mask. That mask is a bit test on refs, not an error code, and must stay as it is. After the edit I'll search the tree for TresosDBException constructed with a leading digit to make sure none remain. I'll also check whether any generator templates produce these classes, because otherwise the literals would come back on the next regeneration.

Tests should pin down the numeric codes, not the constant names. That means a dbLoad call on an unsaved ISignalPort yields code 3, dbSave with refs 0 or 4 yields 3, and a references-only save of an unpersisted entity yields 8. A parent from another TresosDB should yield 6, and an unknown attribute or child name in the reflective accessors should yield 2. Asserting both the literal value and equality with the constant guards against anyone renumbering the constants later.